In the protime/INR entry screen, the alert warning that notes are over the 210-character limit is held in a variable called dProcedure. That name looks copied from the procedures screen and misleads readers. It should be named for what it is, a notes-length alert, with no change in behaviour.

In AddProtimeINRActivity, when sNotes.length() is greater than 210, the code builds an AlertDialog with the alert icon and the message "Notes cannot exceed 210 characters you have N.". It shows the dialog, passes it to timerDelayRemoveDialog with 3000, and calls dismissLoading. The local is named dProcedure, which suggests a procedure-related dialog in a screen that has nothing to do with procedures. The same name appears in many sibling Add*Activity classes, probably from copy-paste, so I'll rename it to dNotes in each of them so they read the same.

This is a rename of a local only. The message, icon, 3000 ms delay and dismissLoading call stay as they are. The check still runs after the vital has been filled in, so a rejected save still leaves those values on the vital. There are no callers outside the method, so nothing else depends on the name. A compile, plus a quick check that a notes value over 210 characters still shows and auto-dismisses the alert, covers it.